The dialog click listener for the online-service phone button in IdInfoUnderReviewFragment names its parameter `arg0`. That name says nothing about what the parameter is. The listener should use a conventional, readable name, matching the cleanup across the codebase, without changing what it does.

When the user taps under_review_online_tel, the fragment opens a two-button dialog with CustomAlertDialog.showNoTitleTwoBtn. The call button's View.OnClickListener builds an ACTION_CALL intent for the service number. It starts that intent only if resolveActivity finds a handler. The listener's parameter is named `arg0`, which is a placeholder name. The body never reads it, so renaming it to `v` is purely cosmetic and cannot change behavior.

I'm using `v` because the same listener in IdInfoSubmitFragment gets the identical rename in this sweep. Other placeholder names are being cleaned up at the same time, such as `str`, `newFragment2` and `judgeAuthStatus2`. Nothing else in this file needs to change, since no other code refers to that parameter. No new test is needed. Existing behavior around the call intent and the resolveActivity guard should remain exactly as it is, and a compile check is enough to confirm it.